The preference keys for sound and vibration ("TYPE_VOICE" and "TYPE_SHAKE") are typed as raw strings wherever they are read or written. That happens in the settings screen, the home wheel, both coin screens and the who-picks screen. The same goes for the intent and bundle key that passes an edited wheel back to the home screen, and for the magic numbers that pick a result-dialog style or a result status. One typo silently breaks a setting or drops an edited wheel. These values should each be defined once and shared, with no change in behaviour.

In the home fragment, the result callback reads the edited TurntableModel with the literal "key_turntable_data". After a spin, it checks spProvider for "TYPE_SHAKE" (default false) and "TYPE_VOICE" (default true) in two places: the branch that deletes the chosen part and the plain result branch. The result dialog is built with setType(0). Other screens repeat the same literals. The coin activities and the settings fragment use them, TurntableEditFragment reads and writes "key_turntable_data", and SelectWhoActivity plays its effects when status == 3. Nothing ties writer and reader together, so the compiler cannot catch a mismatch.

I'll keep these values as named constants on the classes that own the concept. The preference keys go on SetViewModel, since the settings screen writes them. The wheel key goes on TurntableEditListFragment, the dialog styles on ResultDialog (TYPE_WHEEL for 0, TYPE_COIN for 1), and the result status on SelectWhoViewModel. A single global constants object would also work. Placing each constant next to its owner keeps the meaning clearer, even though several callers do not yet depend on SetViewModel. In the home fragment that means importing SetViewModel and swapping each literal for its constant. The defaults stay exactly as they are: false for shake, true for voice. The early return on a non-OK result stays, and so does the null-model skip.

The constants must hold the exact old strings and numbers. Otherwise settings users already saved would stop being found, and the edit screen and home screen would disagree on the key. The same applies to TYPE_WHEEL and TYPE_COIN. ResultDialog probably branches on the raw type value, so that code should be checked to confirm it still matches 0 and 1. Every call site in every other screen needs the same replacement, or the shared names only cover part of the code. I should also search for any other literal uses still left.

Tests should pin each constant to its old value, for example that TYPE_VOICE equals "TYPE_VOICE". They should check that saving a wheel in the edit screen delivers the model to the home screen through the shared key. They should also check that a stored shake or voice setting is still honoured after a spin.